The multipart branch of request signing is harder to read than it should be. It copies the current object into a local `self` alias and uses that alias in some places and `this` in others. The "multipart/" prefix is also a bare string literal buried in the condition. I want this block cleaned up with no change in behaviour. The policy header, payload hashes and signature for multipart requests must stay the same, and the code should be easier to maintain and check.

Today, when the `Content-Type` header, lowercased with `Locale.ENGLISH`, starts with "multipart/", the code builds a JSON-like policy. The policy holds the SHA-256 of the payload, with null hashed as the empty string, plus an entry for each file with its guessed content type and `hashFile` result. It then clears `payload` and puts the Base64-URL policy into `POLICY_FORM_DATA_HEADER` before `canonicalRequest()` runs. Along the way it declares `SignedRequest self = this` and mixes `self.` and `this.` calls. That alias only matters if the file loop is an anonymous inner class, where `this` would refer to something else. The `final boolean[] hashFailed` holder suggests a lambda, probably a `forEach` over `files`. Inside a lambda, `this` already means the enclosing `SignedRequest`, so the alias adds nothing. I still need to confirm the loop really is a lambda before I replace `self.hashFile` with `this.hashFile`.

I'll use `this` throughout and move the "multipart/" literal into a class-level `MULTIPART_PREFIX` constant. If that constant doesn't exist yet, I add it in this class with the same value. Its value must stay lowercase, because it is compared against the lowercased header. Nothing else in the flow changes: the payload is still cleared and the header is still set before signing.

Tests should pin the current behaviour. A mixed-case header such as "Multipart/Form-Data" must still trigger the policy. A null payload must hash as the empty string. The policy header must be byte-identical for a fixed payload and file set. After signing, the payload must be null so the canonical request hashes the empty string.